The composable content classes in app.community, ButtonContent2 among them, implement and cast to function interfaces from an unclear r3 package. Kotlin code and the Kotlin runtime expect the standard kotlin.jvm.functions types. These classes should use those types so they can be called from Kotlin and can interoperate with other code.

ButtonContent2 implements r3.Function2. In the remembered-action branch, it casts its first field to r3.Function0 and casts the remembered CallbackAction to r3.Function0 before passing it to M.Q1_2.f as the click handler. The r3 names are unclear. Kotlin's own function types are kotlin.jvm.functions.Function0/Function2, and code that expects those types cannot accept these classes directly. The fix is to use the fully qualified kotlin.jvm.functions types in the implements clause and in both casts. Adding an import is an alternative, but it would look like the short Function0 names already used by coroutine classes elsewhere, and full qualification keeps each use explicit.

This is a type-only change. The remember logic stays the same: only the callback is compared, and a new second alone still keeps the earlier action. DialogContent and LazyItemsContent need the same treatment, and so do their constructor parameters and fields. actions.CallbackAction must itself implement kotlin.jvm.functions.Function0, and that still needs checking, or the cast fails at runtime. A test should confirm that ButtonContent2 is an instance of kotlin.jvm.functions.Function2 and that the logout_confirm button's click invokes the callback.